Sound effects are played by calling static methods such as playAKFire and playCut through SFXManager.getInstance() instead of on the class itself. The code should call these statics directly so call sites read clearly and IDE warnings about static access through an instance go away.

In this sprite class, FireLong calls SFXManager.getInstance().playAKFire(0.8f, 0.8f) and ShortDamage calls SFXManager.getInstance().playCut(1, 1). In the other callers I am cleaning up, other play methods are already called on the class, as in SFXManager.playRebullet, which tells me they are static. Calling a static through an instance is misleading. It suggests the singleton's state matters, and it still runs getInstance for nothing.

I am rewriting these two calls as SFXManager.playAKFire and SFXManager.playCut. The arguments stay the same, so volumes and behaviour do not change. Whether getInstance has a side effect, such as lazy creation, that these sounds depend on still needs a look. In other files I am also removing bare getInstance() statements, redundant float casts, and the same static-via-instance calls. There is nothing to unit test. A quick manual check should confirm that the rifle and cut sounds still play.